The check that skips callbacks when the owning activity is finishing or destroyed never fires. The stored listener is always wrapped in LocationNetworkListener, so it is never a BaseActivity. Callbacks for closed screens should be suppressed as intended.

The constructor wraps every listener in a LocationNetworkListener unless it already is one, and then keeps the wrapped object in the public networkListener field. activityFinish() asks whether networkListener is a BaseActivity. After wrapping, that is never true. The only exception is when the caller passes something that is already a LocationNetworkListener, and that is probably not an activity either. So activityFinish() always returns false, and callbacks still run on activities where isFinishing() or isActivityDestory() is true.

I'll keep a private reference to the listener exactly as the caller passed it, and have activityFinish() check that instead. I could unwrap the LocationNetworkListener, but it may not expose its delegate, and I'd rather not touch that class. networkListener stays public and wrapped, because other code probably relies on it.

If the caller passes a LocationNetworkListener, the kept reference is that wrapper, so the check stays false, as before. A test should pass a BaseActivity that is finishing and assert that activityFinish() returns true. It should also check that a non-activity listener still returns false.